On the Jodi digit screen, the list of play dates for a market comes out empty or wrong whenever the device language isn't English. Open days should be detected correctly whatever the phone's language, so users can always pick a valid play date.

In showSpinnerPayDate, sdf_ is a SimpleDateFormat with the pattern "EEEE" and no locale, so it formats weekday names in the device's default locale. Each upcoming date's name is then compared to literal English strings such as "Sunday", and on a match the matching Sun/Mon/… flag is checked for "Open" before the date is added to playDateList. On a device set to French, for example, the formatter returns "dimanche", nothing matches, and no dates get added. The existing comment even admits the match only works when the device language produces English names.

The smallest fix is to build sdf_ with Locale.ENGLISH, which makes the formatted names always match the literals. I'd rather do that than compare against Calendar.DAY_OF_WEEK constants, which would mean rewriting the whole if/else chain. The comment also needs updating to say the names now come from an English formatter. I'll check that Locale is imported in this file. A test should run the method under a non-English default locale and confirm that open days still show up in playDateList.